The cart adapter has fallen out of step with the rest of the app and no longer fits the project. It still posts events and runs its stock and produce-date lookups through in-house event-bus and observable wrappers, while the neighbouring adapters now use standard EventBus and RxJava. It also refers to old names on the item-row bindings, on the sale edit fragment and on the group header view. The adapter should build and behave as before against the current names and libraries: rows fill the width, the unit edit fields and buttons work, and editing a row opens the sale editor.

Today the item view in this adapter inflates FormEditBinding and sets layout params through a one-argument constructor on an unclear class, androidx.constraintlayout.widget.c_2.a_2, with -1 for MATCH_PARENT width. It reads the unit edit fields and plus buttons from includeHeader through etAddress, etPath, etUser, btnAddAddress, btnAddPath and btnAddUser. The minus buttons already use fourthButton, sixthButton and fifthButton. The stock and produce-date helpers, setKc and setScrq, build an app.reactive.ObservableSource and subscribe to it through new app.rx.Observable, and the event bus comes from app.poster.

The sibling adapters for transfer edits, the cart list and the cart recycler are moving to org.greenrobot.eventbus and io.reactivex and to ConstraintLayout.LayoutParams. Their includeHeader and includedBar bindings use fieldOne, fieldTwo and fieldThree. This adapter has to follow, or it stops compiling once the old wrappers and binding names go. So I swap the imports to greenrobot's EventBus and Subscribe and to RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. In both helpers the anonymous source becomes an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, and Observable.create(source).subscribe() runs it. I keep it without schedulers on purpose. setScrq calls binding.setChecked inside the emitter, so it has to stay on the calling thread. Moving it to Schedulers.io, as the cart list adapter's imports hint at, would touch the view off the main thread.

For layout params I use ConstraintLayout.LayoutParams(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. That matches what the cart list and cart recycler adapters do. The ConstraintLayout import may still be missing here, so I need to check. For the binding, the edits map to fieldOne, fieldTwo and fieldThree. The plus buttons take the order first, third, second, the same pattern the minus buttons already use as fourth, sixth, fifth, so middle maps to thirdButton and small to secondButton. It is easy to map these one-to-one by position instead. That would wire middle-unit plus to the small field, and a test should pin that down.

The edit click now sets SaleEditFragment's saleItem, cartItem, editable, titleText, subtitleText, product and saveCallback. One trap: the fragment's field called product now receives view.getKhda(), and the cart product goes into saleItem. I have to match types, not names, or the wrong object gets stored and it may still compile if the types allow it. The group header call becomes bindRow. The fragment push already goes through UiHelper.currentActivity, which is what the cart list adapter now uses.

Other things still need a look. Any @Subscribe handlers in this file must be public and have register and unregister calls that fit greenrobot's rules. Any posts must go through EventBus.getDefault().post rather than the old wrapper. Also, an emitter error with a bare subscribe() in RxJava 2 goes to the global error handler. The lookups only call onNext and onComplete, but a thrown DbHelper.queryStock would now surface there, so I may want an error consumer.

Tests should check several things. The adapter compiles. An inflated row takes the full width and wraps its height. Each plus and minus button changes its own unit field. Tapping edit pushes a SaleEditFragment with saleItem, cartItem, titleText and subtitleText filled as expected and the "要货编辑" subtitle, and with product holding the getKhda value. setKc shows "无库存" when no record exists or the net amount is zero. Group headers still bind their row.